When a fragment's view is recreated or destroyed while its loading dialog is still showing, the base classes only drop the LoadingDialog reference and never close it. The dialog stays on screen, or leaks its window, after it has been orphaned. Any loading dialog the base classes own should be closed whenever they replace it or let it go.

Right now BaseAppFragment builds a new LoadingDialog in onCreateView each time a view is created, so the dialog tracks the current activity. The old instance is overwritten without being dismissed, though. The teardown path sets mLoadingView to null, also without dismissing. If a dialog is visible when either happens, nothing holds a reference to it any more, so nothing can close it. The activity and the lazy and list fragment base classes have the same gap. BaseAppListActivity even carries a comment saying the dialog is only dereferenced. I'll fix all of them the same way.

The fix is to call dismiss() on the existing dialog before replacing it in onCreateView, and before nulling it on destroy. Keeping the fresh-dialog-per-view design avoids reusing a dialog that is bound to a stale context. Dismissing a dialog that isn't showing is probably harmless, but that is worth checking for LoadingDialog. Tests should show a dialog, then recreate and destroy the view, and assert that it is no longer showing.